The interactive share tab no longer fits the shared share-fragment base class or the share list item type, so it fails to build. It should follow the same conventions as the friends tab, still showing its list with no intimacy data.

InteractiveFragment currently exposes its tag through an overridden `tags` property and builds each list entry as `AppShareData(it, null)`, passing a nullable intimacy object. The base class probably now declares the tag as a `getTags()` method, so the property override no longer matches and must become a function override returning TAG. AppShareData's second argument now looks like a plain Long intimacy value rather than a nullable `UserIntimacy`. AppFriendsFragment unwraps `.intimacy` and falls back to 0L, so 0L appears to be the agreed "no intimacy" value.

For this tab, which never carries intimacy, passing 0L keeps the meaning of the old null without adding a nullable field back into the model. The early return when IUserService is missing stays as it is, so neither the list nor the empty hint changes in that case. A test should check that every entry this tab produces has intimacy 0 and that getTags() returns "InteractiveFragment". Other uses of AppShareData that still read a nullable intimacy object need a look.